The video tests leave several edge cases unchecked, and one double-count passes as if expected. When the reward timer ticks twice past the minute before the main thread runs, the task count rises twice, and the test's comment calls that normal. It should rise once. The tests should also confirm these cases stay quiet and don't crash: buttons on an empty follow tab, a video the server doesn't have, a search that finds nobody, a short last page of comments, and tapping the player to pause or resume it.

The sharpest problem is in the timer test. It cancels the fragment's `timer`, takes `timerTask`, and runs it until the ring's `progress` reaches 60. It then runs the task twice more before the main thread gets a turn, and its comment says the same sign is reported twice. That is a double report of one finished minute. I want the test to record `day_count` before the two extra ticks and assert it grows by exactly one afterwards. The rest stays as it is: `task_count` reads "2", progress resets to 0, and the bean balance is 0.5. The fragment then has to guard the completion so the second tick doesn't report again. I still need to look at how it resets progress, and whether the reset happens only once the main thread runs, to choose the right guard.

The other gaps are crash-type risks on empty or missing data. On the 关注 tab, a user who follows nobody gets an empty list. The fragment's like, comment, avatar and follow buttons (`ll_like`, `ll_comm`, `user_photo`, `btn_follow`) still sit in the layout, and a tap probably indexes into the empty list. The test will switch to `re_guanz`, check that `items(f)` is empty, and click each button. Passing here just means nothing throws. The same applies to `VideoDetailActivity` started with param "0", a video the server doesn't have. Like, comment and follow must do nothing, and no comment sheet fragment may open. So I'll assert the activity's fragment list stays empty.

For comments, the test adds 11 comments from another user and waits for every one to load through `autoLoadMore`. It never checks that loading stops. Pages are probably ten long. If the video already has a count ending in 9, adding 11 makes the last page exactly full, and a short final page never happens. So I pick 12 in that case and 11 otherwise. Once all comments are in and the state is `RefreshState.None`, `autoLoadMore()` must return false. That means the list knows it has reached the end instead of asking again. If the adapter doesn't yet mark "no more data" on a short page, that needs fixing in the comment sheet.

In the detail screen, clicking `re_video` already resumes playback after a pause. Tapping the player itself should toggle too, pause and then start, checked through the `ShadowVideoView` states. I'll add the two taps right after the existing resume check.

The two user searches only ever check a hit. In the first, I'll search "无此人", wait for an empty list, then search the real nickname again and wait for one row, before the follow-state checks run. That catches a list that keeps stale rows, and one that fails to refill after being emptied. In the second, a nonsense name plus the tag, searched through `btn_search`, must empty the list. If either screen skips updating the adapter when the result is empty, that screen needs a fix.

Other suites tighten similar cases at the same time, like the failed avatar upload closing its loading dialog and the masked trade password. I'll keep this file to the video screens and leave those as they are.